The XMLBeans interfaces still point at the old compiled schema type system and its type handles. The schema resources were regenerated under a new type system name, so the interfaces' static SchemaType lookups no longer line up with what the classloader provides. Every generated interface needs to resolve against the current type system, so that parsing and creating the web-service documents works again.

In GetLastMatchByLeagueTeamDocument, both the document type and the nested GetLastMatchByLeagueTeam element type get their static SchemaType from XmlBeans.typeSystemForClassLoader. They pass the name schemaorg_apache_xmlbeans.system.sA1A2FDFED6965E8B6E3CC6BFC3851412 and then handles such as getlastmatchbyleagueteamf8d9doctype. The schema resources now exist under s8E3DB061341388DCDA0F10AD31C5EF53, and the hashed suffixes of the handles changed too. A stale name or handle breaks the static type lookup, probably as soon as the interface is touched. Hand-writing a lookup that tolerates both names would be fragile. Using the new name and handles directly matches how every sibling interface resolves its type.

Both places in this file move together: the document gets getlastmatchbyleagueteameab4doctype and the element gets getlastmatchbyleagueteam110celemtype. The same update has to go into every other interface that loads from this type system, including Team, Sport, ArrayOfGoal, IDREFS and IDREFSDocument, the UnsignedInt/UnsignedLong pair, and the other request and response documents. Leaving one behind would split the lookups. A test should resolve each interface's type and check that it is not null, then parse a small GetLastMatchByLeagueTeam document with a LeagueID.